In the project promoters list, checkbox ticks and unticks do not stick. When a row is redrawn or its view is reused, a ticked promoter loses its tick, and after "select all" an individual untick comes back. The message is then composed for the wrong recipients. Each promoter's selection should stay exactly as the user left it.

In getView the adapter attaches the new OnCheckedChangeListener first, then calls setChecked based on activity.show_all, then calls setChecked(item.isSelected()). The listener writes the checked state back to the item at the tagged position, probably through its selected flag. So the forced show_all value is stored on the item before isSelected() is read. With show_all off, every redraw of a ticked box clears the item's tick. With it on, every redraw of an unticked box reselects the item. I will detach the listener with setOnCheckedChangeListener(null), set the box's state, and only then attach the listener. None of those programmatic calls can then touch the item, and the old row's listener cannot fire either.

With this change, show_all no longer reaches the items through the rows. So the cb_other handler in the activity has to set each loaded item's selection to match its state before it calls notifyDataSetChanged. A test should tick one row, redraw it and recycle its view onto another position, then check that compose sends only that promoter. It should also select all, untick one row, redraw it, and check that the compose list shrinks by one.